When the app has no network, drink images fall back to a network placeholder, but sharing cannot tell that placeholder apart from a real drink picture. Also, the image folder on the SD card is not created when its parent folder is missing, so later writes fail. Both should work reliably.

Today the thread builds the data store folder with mkdir, which creates only the last folder. If the parent is missing, nothing is created and the image write later fails. Switching to mkdirs also builds the parent, which is the simplest fix. In the network-exception branch, the thread loads the network placeholder image, but the drink's imageUrl keeps whatever it held before. The share listeners tell the placeholder from a drink picture by its name, so I set fragment.drink.imageUrl to "Network_Needed.png" right where the exception is handled.

That alone is fragile. The message handler replaces fragment.drink with the Drink arriving in msg.obj, which would throw away both an image that came first and the placeholder name. So the handler has to carry over the old image when the new Drink has none, and keep the placeholder imageUrl. A test should check, for both arrival orders of image and drink data, that the placeholder name reaches the share listeners and that the folder gets created when its parent is missing.